The task-chain builder, the event dispatcher and the package-info helper each offer several names for the same operation, and callers pick among them freely. This makes the code hard to read and search, and it hides the fact that each name does the same thing. Every call site should use one name per operation, and the spare aliases should go.

In this class, fetchRemoteConfig starts its work with ContextInitializer.getInstance().addTask. In ContextInitializer, getInstance only returns create(), and addTask only returns task(runnable). The call therefore already builds a fresh chain through create() and task(), and calling it by those names changes nothing. The name getInstance is misleading, because it suggests a singleton that does not exist. Likewise, the version check calls DensityUtils2.getPackageInfo3 and the config-update path sends event 18 through EventDispatcher.sendEvent. Other classes reach the same dispatcher through send, post and publish. I am keeping one verb per job: create().task for chains, dispatch for sending events, register and unregister for subscriptions, and getPackageInfo for package info. I am not adding yet another wrapper.

Once the ContextInitializer aliases (withTask, addTask, setTask, runTask, post, thenRun, inBackground, onUiThread, build and getInstance) are gone, every caller across the project has to move in the same step, or the build breaks. I still need to check the EventDispatcher and DensityUtils2 sides, and any unlisted callers, for leftover old names. A test should confirm that localVersion still reads versionCode correctly and that event 18 still reaches its subscribers after a remote config update.